When a numeric attribute is discretized into equal-width intervals, some instances are never counted. The value equal to the attribute's minimum falls outside every interval. A value at the maximum can also be dropped when the summed interval widths land just short of it. As a result the per-interval class counts do not add up to the number of instances. Every instance should land in exactly one interval, and the labels should show that the first interval includes its lower bound.

The counting loop puts an instance in interval j only when its value is strictly greater than currentMin and at most currentMax. The limits start at the minimum and advance by intervalWidth for each j. This means an instance whose value equals the minimum fails the strict lower test in interval 0 and is counted nowhere. At the top end, currentMax is built by adding intervalWidth over and over. Floating-point error can leave the last limit slightly below the true maximum, and then the largest value also drops out. Both the missing-class row (values[0]) and the per-class rows lose these instances the same way.

I could recompute the bounds by multiplying from the minimum, or add an epsilon. That still leaves the lower bound open, and an epsilon is arbitrary. The clearer rule is to close the outer edges. When j is 0 the lower test always passes, and when j is intervals-1 the upper test always passes. Interior intervals stay (min, max], so no value is counted twice. The same condition goes into both branches. Closing the edges also catches any value below the minimum or above the maximum, which probably cannot happen since the limits come from the data.

The labels built later must match the new counting. The first label switches to "[" while the others keep "(", for example "[5.3,12.3]". Anything that parses or compares these label strings elsewhere probably needs a look. A test should check that the minimum and maximum values are each counted once, that the column totals equal the instance count, and that the first label starts with "[".